The hand-written SetStyle component no longer matches the shared conventions the other activity components are moving to. Its builder still exposes `setAppComponent(...)` and `setModule(...)`, while the component's Builder contract is meant to use `appComponent(...)` and `view(...)`. It also injects the presenter through the old base-activity helper. I want SetStyle to build and inject the same way as the Start, Share and Setting components, so every screen is wired through one consistent API.

Today `DaggerSetStyleComponent` passes `setStyleModelProvider` straight into `SetStylePresenterFactory.create`. `injectActivity` hands the presenter to `BaseActivityInjector.injectPresenter`. The builder overrides `setAppComponent` and `setModule(CardBgView)`. The Builder interface and the base injector are being renamed across the project. The overrides will stop matching the interface, and the import will stop resolving.

The fix is to rename the overrides to `appComponent` and `view`. Injection moves to the members-injector helper's `injectMPresenter`. The presenter factory probably now expects a provider of the contract's model type rather than the concrete `SetStyleModel`. Because Java generics are invariant, I cast the provider to a raw `Provider`. I could change the field's declared type or loosen the factory signature instead. But keeping the concrete type lets the same provider feed the model's `DoubleCheck` and keeps this file aligned with its sibling components, which take the same cast. I should check that `initialize` suppresses unchecked warnings here, as it does in the new About component.

Behaviour must not drift. Both setters still reject null at once through `Preconditions.checkNotNull`. `build()` still only needs to catch a setter that was never called. The first `get()` still creates the presenter and model. Other code needs a look too: the `SetStyleComponent.Builder` declaration and `SetStyleActivity`'s setup call, which must switch to the new method names. A test should check three things. A component built via `builder().appComponent(...).view(...)` and then injected leaves the activity with a non-null presenter. Passing null to either setter throws `NullPointerException`. Omitting a setter fails at `build()`.